The foreign place list has two gaps. A failed wishlist (zzim) toggle does not reach the shared failure routine: it should show the "like network error" message as an error dialog, and it should not offer a retry. The list also never shows its coupon filter row at the top or its footer at the bottom, and toggling the coupon filter updates only the seller cards. The wanted outcome is that the coupon filter row heads the places, the footer closes them, the row follows the coupon toggle, and a refused wish shows the network error. Both behaviours need tests so they stay fixed.

Right now `postZzim` hands `viewModelIn` only an `onSuccess` built from `PostZzimResponseHandler`. No error handling is wired, so a failed wish request never reaches the dialog. A private `PostZzimResultHandler` already exists and has both a success branch and an error branch. Its error branch shows `R.string.like_network_error` with a retry callback, but nothing calls it. The places flow maps each `PagingData` to set `isZzim` on seller cards and nothing else. There is a `placeListTrailingItem` helper that decides the trailing item between neighbours, but it is not used to insert separators. So the coupon filter row and the footer never appear. The `UpdateCouponFilter` event also rewrites only `SellerCard.priceUiData.isApplyCoupon`.

For the wish path I'll route the result through `PostZzimResultHandler` by invoking it with the result state inside the `viewModelIn` block. That needs the handler to be internal and to accept a nullable `onAfterSuccess`, because `postZzim` receives `(() -> Unit)?`. On success it delegates to `PostZzimResponseHandler`, so the success behaviour stays the same. On failure it calls `setErrorDialog` with the network message and no retry callback. The wanted outcome is a plain error dialog, and a retry tied to a stale toggle state is probably more confusing than useful. The error value is still ignored, so every failure shows the same text.

For the list I'll wrap the mapped paging flow in `SeparatorMappingFlow`, fed by a new `getPlacesSeparatorGenerator` that calls `placeListTrailingItem`. This is the reusable separator mechanism, so I won't hand-insert header and footer items into the mapper. The `catch`, `cachedIn` and update-event `combine` stay outside it. The separators then go through the same event folding as the cards. That is why `UpdateCouponFilter` has to move to an `applyCouponFilterUpdate` helper that updates the `CouponFilter` row as well as seller cards. Otherwise the filter row would show a stale state after a toggle. Edge cases to keep in mind: an empty result should still produce a sensible trailing item, and `UpdateZzim` must leave the separator rows alone. That second point is probably fine already, since it matches on `SellerCard`.

The existing load test in `ForeignPlaceListViewModelTest` should pin the layout. The first item should be `CouponFilter(false)`, the last should be `Footer`, and the card ids and zzim flags stay as they were. A new test should serve 500 for any path containing "wishes" and an empty, last page for everything else. It logs the user in through the fake user manager, collects `commonEffect` for `ErrorDialogShow`, and calls `onClickZzim(true, place)`. It then idles the main looper in a bounded loop until a dialog appears. It asserts a single dialog whose message equals `app.getString(R.string.like_network_error)`. That requires importing `ErrorDialogShow` and the common UI `R`, and initializing `ResourceContext`.

The item-card view model test should also get shared `viewModel()` and `waitFor` helpers to drop its duplicated setup. That is separate from the main work and only touches that test file.